The recruitment-poster job list formats each job's education, experience and pay through a utility package that the app is moving away from. It should use the app's shared job-requirement formatter instead, so poster rows read the same as the other job lists.

This adapter imports FormatUtils from shared.mobile.core.util and calls formatEducation, formatExperience and formatSalaryRange while binding each JobBean row. I am pointing it, like the other poster adapter, at the shared formatter in app.common. That formatter turns null, empty or "不限" into "学历不限" or "经验不限", appends "以上" to an education level, and renders pay as "￥min-max", or "面议" when the maximum is 0. I import it under the alias FormatUtils. The education and experience calls then keep their names and only the salary call changes: the shared method is named formatWage. Renaming every call site would work too, but it would touch more code for no gain. I still need to check the other users of the old package before it can go away.

The `!!` on minwage and maxwage stays, so a null wage still throws while that row is bound. formatWage takes nullable Integers, so relaxing this later is possible, but that is a separate decision. Tests should fix the exact texts: "本科" gives "本科以上", null gives "学历不限", 5000 and 8000 give "￥5000-8000", and a maximum of 0 gives "面议".